Several Robolectric test classes repeat the same plumbing. Each one builds MainActivity and the screens it launches, idles the main looper, destroys Main after each test because Home keeps its scan state in static fields, and reads text out of list rows by hand. The copies differ in small ways: some destroy a single controller, some a list, some also reset FileProvider's cache. Teardown is easy to get wrong when someone adds a new test. I want these tests to start, open and close screens through shared test support, so cleanup is consistent and the tests read as behaviour, not setup.

Right now this test class keeps an ActivityController for MainActivity, builds it with Robolectric.buildActivity(...).setup() in start(), and then idles. In closeMain() it calls controller.destroy() and idles the main looper, with a comment saying Home keeps its scan state in static fields until its page is destroyed. SyncJobsTest, AccountJobsTest and HomeTest each have their own version of that teardown. AccountJobsTest also keeps a list of Main controllers and clears FileProvider's sCache by reflection. These are the same concern written four ways. The root need is that every Main started during a test gets destroyed, whoever started it. A per-class field only covers the Main that class remembered to store.

So I move start and teardown into AppTestSupport, which these tests already use for idle, click and nextStarted. startMain(intent) builds and sets up Main, idles, and records the controller so that a single close() can destroy everything it tracked and run whatever global cleanup is needed. That cleanup is probably the FileProvider reset too, since that logic leaves AccountJobsTest; the helper needs a check that it still does it. Here @After becomes close() and just delegates. start() passes new Intent(app, MainActivity.class) to startMain and keeps the returned controller, so subtitle lookup and controller.get() still work. I keep the controller field because the class still reads from it.

Other screens get the same treatment. DeviceRecordActivity and ChangeUnitActivity are built from the intent Main fired, through AppTestSupport.open(type, intent). In AccountJobsTest the old private open also asserted that the intent names the expected class. I want the shared version to keep that check, because it catches a wrong target screen cheaply. Reading row text through AppTestSupport.text(view, id) replaces the TextView cast chains in the device record assertions. For the unit change flow, tapping nav_my and then looking up my_item_unit on the activity becomes AppTestSupport.page(main, R.id.nav_my, MyFragment.class). That helper switches tabs and returns the fragment's view, so the lookup is scoped to the My page and not to whatever happens to be in the activity hierarchy. That needs the MyFragment import. The inline android.view.ViewGroup cast becomes a plain ViewGroup import. The Robolectric import goes away because nothing here builds activities directly anymore.

One alternative is a JUnit rule or a shared base class. A static helper with an explicit close() fits better. The classes already call AppTestSupport statically, SyncJobsTest calls close() in the middle of a test to simulate the app shutting down before a "second phone", and a rule would make that mid-test teardown awkward. The catch is that close() must tolerate being called twice (mid-test, then in @After) and being called when nothing was started. The old SyncJobsTest guarded with main != null for exactly that reason.

Activities opened through open() are probably not all Mains. close() needs to destroy at least the tracked Mains. I should confirm whether non-Main screens opened this way need destroying, but ChangeUnitActivity is only read for its result, so leaving it alive is likely harmless.

The existing assertions carry over unchanged: "Tom" and "70.0" in the first record row, the swipe on the list, the syncUser and syncUserList commands, and the unit switch to lb reaching the scale after receiveResult and idle. What the refactor must pin down is isolation. Running these classes together in one JVM should pass exactly as running each alone does, since the leftover static Home scan state is what the per-test destroy guarded against.